The reader, zone and Enviso reader adapters no longer build cleanly against the current sticky-headers library and Kotlin compiler. The generic argument to the sticky headers adapter interface and some filter overrides are rejected or flagged. These adapters need to compile cleanly again without any change in how they behave.

ReaderHeaderAdapterNew implements StickyRecyclerHeadersAdapter with a nullable type argument, RecyclerView.ViewHolder?. Header view holders are always created and bound as real objects, so nullability buys nothing. It also probably clashes with how the interface is now declared. I'll make the argument non-null, RecyclerView.ViewHolder. I need to check that the header creation and binding overrides return and accept non-null holders to match. SelectZoneAdapter and SelectEnvisoReaderAdapter declare the same nullable argument, so they get the same change.

Inside the filter, performFiltering and publishResults are marked public override. In the Java Filter class these are protected. Widening them to public isn't needed, so I'll drop public and keep plain override. Their behaviour stays the same: clear filteredReaderList, rebuild it, then setList and notifyDataSetChanged.

Separately, the Enviso reader adapter has to write isSelected instead of selected, since the zone model's property name changed. There is no logic to test here. A compile check plus one pass of filtering and selection in the UI should be enough to confirm nothing regressed.